When scrolling the IM option list, a row that gets recycled shows the new option's text but keeps the acknowledge type of the option it was first built for. Options can then appear with the wrong acknowledge styling or behaviour. Each row should always reflect its own option's acknowledge type.

Right now getView in ImOptionListAdapter builds an ImOptionListItemView only when convertView is null, passing the text and uspImOption.getAcknowledgeType() to the constructor. When a row is recycled it only calls setText, so the acknowledge type from the original option stays put. The list shows mixed types, so that is wrong whenever a recycled row lands on an option of a different type. The item view apparently has no setter for the type, so I can't update a recycled row in place. I could create a fresh view every time, but that throws away recycling. Instead I'll store the acknowledge type in the view's tag and reuse the row only if the tag matches. If it doesn't match, I build a new view and tag it.

Comparing with acknowledgeType.equals(view.getTag()) handles an untagged view, and the view == null check before it handles a null view. It does assume getAcknowledgeType never returns null, which still needs a check. A test should cover scrolling between options of different types and confirm that each row's type matches its option. It should also confirm that rows with the same type are still reused.